BaseTorririxQuickAdapter now takes two type parameters, the item type and the view holder type. MedalLevelAdapter still extends it with no type arguments, so the module no longer compiles. It needs to build again while keeping its current binding behaviour for medal level items.

MedalLevelAdapter extends BaseTorririxQuickAdapter bare and passes a MutableList<*>? as data. Its convert takes a non-null Any and casts it to MedalLevelBean before binding the UserBadgesView. Since the base class became generic over item and holder, this bare supertype no longer resolves. The other adapters that take MutableList<*>? (KickCalviNixAdapter, BlackUserAdapter, LanguageSwitchAdapter, UserLevelUpgradeAdapter) are being given Any? and BaseViewHolder. I will follow the same pattern here rather than switch to MedalLevelBean, because a star-projected list can't be handed to a constructor expecting a list of MedalLevelBean without changing the constructor and its callers.

With Any? as the item type, the convert override still declares a non-null Any. I need to check that this still overrides the base signature. If it doesn't, the parameter should become Any? and the cast left as it is. The as MedalLevelBean cast is unchanged, so a wrong item type would still throw. Compiling the module is the main check that this works.